A comment whose text contains a dollar sign but is not a reply, such as "5$一组", breaks the comment list on both the article detail and document screens. Plain comments like this should be shown whole, like any other comment.

Today RecycleCommentAdapter treats any comment content containing '$' as a reply. It splits the decoded content on "$$" and reads fields 1, 2 and 3 as the reply-to name, its id and the text. The comment in the code already warns that content with a '$' must hold at least three "$$" separators or the indexing throws. An ordinary comment with a single '$' splits into one part, so reading index 1 or later fails. I could write a separate "is this a reply" check, but the cheapest fix that matches the existing format is to also take the plain-text path when the split gives three parts or fewer. Both bind branches that do this split need the same condition.

While I'm here, the rows that do not wire a delete listener should clear btn_Delete's listener. Otherwise a recycled holder can keep a stale listener. A test should post "5$一组" on an article and on a doc, then check that the row shows it in both activities.